Group rows are stored in a contact model whose fields are misnamed: the group id sits in "name", the display name in "phone" and the group type in "email". This makes every group screen's code misleading and error-prone. The model should use names that say what each field holds, with behaviour unchanged.

Right now DeleteGroupClickListener puts getName() into the "id" extra and getPhone() into "groupName". Only the comments and the setter calls in LoadGroupsTask tie those getters to the group id and the group name. The cause is that ContactInfo was borrowed from a contact model. LoadGroupsTask fills phone with the capitalised group name, name with the group id and email with the group type. I could keep the old accessors and add aliases, but that leaves two names for one field and the confusion stays. Instead I am renaming the fields and accessors to id, groupName and groupType and updating every caller in the same step. That way the compiler flags any reference I miss.

The intent extra keys ("id", "groupName", "groupId") stay exactly as they are, so the receiving activities need no change. The values they carry also stay the same. Besides this listener, I also have to update EditClickListener, GroupItemClickListener, GroupAdapter's section, title and count code, the sort in LoadGroupsTask, SelectGroupListScreenActivity, and GroupsTest's getPhone assertion. The search filter and any remaining files still need a look. A test should check that the delete and edit intents carry the group id and group name, and that filtering still returns "Work".